The error message handler keeps a retry count for every message UID it handles. When a message expires by time-to-live, its count is never cleared, so stale entries pile up in the map. Expired messages should be dropped from the retry bookkeeping, just as messages that exceed the retry limit are.

Right now messagesRetries, a HashMap of UID to retry count, loses an entry only when the retry limit is exceeded. The time-to-live branch compares the current date to getTimeToLive() with >= 0, logs that the message will be removed, and returns true. It never touches the map, so that UID's count lingers for good. In a long-running service that is a slow leak, and the javadoc on the field even admits it. The removal path for the retry limit probably already goes through removeMessage. I'll call removeMessage(requestMessage.getUid()) in the TTL branch too, so both expiry paths share one cleanup instead of a second, hand-written map removal.

I'll update the field comment so it says entries go on either limit or TTL, and that only counts for messages that later succeed still stay. Cleaning up on success is left alone here. A test should drive a message past its TTL after at least one retry and then assert that its UID is gone from the map. The boundary where the current date equals the TTL counts as expired and should be covered too.